When a user adds a new delivery address at checkout, the city field starts empty. It ignores the city the home screen has already located them in, even though home knows where they are. The add-address form should start with the located city filled in, so the user does not have to pick a city they were already placed in.

In HomeFragment, once a Tencent location result comes back with a non-empty POI list, it builds a locatedAddress. That ADDRESS gets the first POI's name as its address and the location itself, but nothing sets its city name. Later screens probably seed a new address from this located address. The add-address screen reached from checkout then has no city to show in tv_address_city, even though the location result carries one through getCity(). The smallest fix is to set city_name on locatedAddress from location.getCity() where the other fields are filled. Adding a second lookup or a separate city preference downstream would spread the same fact across two places. This stays under the existing check that the POI list has entries, so a result with no POIs still yields no locatedAddress. I should confirm how the add-address page reads the city and whether it falls back cleanly when none is set.

The test needs to walk the real checkout path: sign in as oliver, add goods 201 to the cart, open the cart and the Gadget Corner seller, go to balance, then change address and add address. It should assert that tv_address_city reads "Shanghai", which is presumably the located city in the test setup. It should then delete the Gadget Corner entry from the cart and confirm the dialog, so oliver's cart is back to how it was and other tests are not affected.